The play screen compares against bare numbers in a few spots, and a reader has to guess what each one means. One is the vendor type passed to PlayAddress, which is 1009 for most devices and 2060 when the cloud ID starts with "XM". The others are the SDK level 23 checks that gate the microphone and storage permission requests. The same kind of cleanup is going on across other screens. The behaviour should stay exactly the same, with each value readable as what it stands for.

In PlayActivity, the playback path sets an int type to 1009. It switches to 2060 if cloudID, upper-cased, starts with "XM", and then passes type to pc.PlayAddress along with the relay server and port. The talk button handler and saveImageToGallery both gate their runtime permission requests on Build.VERSION.SDK_INT >= 23. None of these numbers says what it is. Reviewers can't tell that 1009 and 2060 are vendor IDs for the player core, or that 23 is Marshmallow.

For the vendor types, the player library's own com.Player.Core.Constants appears to define NPC_D_MON_VENDOR_ID_UMSP and NPC_D_MON_VENDOR_ID_HZXM, which probably carry 1009 and 2060. I still need to confirm those values before relying on them, because a mismatch would silently pick the wrong protocol. I'll use the fully qualified name because the app has its own Constants class, which this method already uses for tempPlayPort and password. An import would clash with it. For the SDK checks, Build.VERSION_CODES.M is 23, so the >= comparisons keep the same boundary.

Other screens get the same treatment. MainActivity moves to VERSION_CODES.N, PlayNewActivity uses VERSION_CODES.M and the MediaPlayer buffering constants, and ProductDetailActivity uses BannerConfig.CENTER. There is nothing to test beyond checking that behaviour is unchanged. The types passed to PlayAddress should stay 1009 and 2060, and the permission prompts should still appear from API 23 upward.